The all-files home fragment no longer fits the reworked list-fragment base classes and view model types that the other tabs are moving to. It still passes a layout id to its base class and exposes its view model only as the generic searchable type. Its notification-permission throttle also uses an older call style. It should build against the new base and throttle APIs. Behaviour must stay the same: notification permission is requested at most once per 5000 interval, and only when the list has items on API 33+.

Today HomeAllFragment extends HiltViewModelFragmentSimple<RecentPdfViewModel> and hands R.layout.fragment_pdf_list to its constructor. Its createViewModel override returns the wider SearchableViewModel even though the type parameter is RecentPdfViewModel. The favourites and created tabs are being moved to a base constructor that takes no layout id and to createViewModel overrides that return the concrete type, so probably the base class now supplies the list layout itself. This fragment should follow the same pattern. I drop the layout argument, narrow the return type to RecentPdfViewModel and remove the now-unused SearchableViewModel import. Returning the concrete type fits the generic parameter better than a cast inside the base would.

The throttle is built with a named interval argument and checked with runMayBe() inside an if. I switch to passing 5000 positionally, so nothing depends on the parameter's name, and to a block-taking runIfDue call that runs the permission launch only when the interval has passed. The guard around it stays as it is: selectionCount > 0 and Build.VERSION.SDK_INT >= 33. The request still launches in lifecycleScope through childFragmentManager. The search screen also hosts this fragment, so whether it still shows the list there needs a check. A test should confirm three things: repeated count changes within the interval trigger only one request, there is no request at zero items or below API 33, and createViewModel returns the same instance as the viewModels() delegate.